Deleting rows whose first deleted row is exactly the last row of a tracked range leaves that range's bounds wrong. The range is not shrunk, even though the column case already handles this boundary. Separately, shifting cells left with a range given "backwards" (start after end) gives wrong results. Row deletion should match column deletion, and shifting should work for ranges in either orientation.

In deleteRow, the branch for a deletion that begins inside a range checks indexAt > startRow && indexAt < endRow. A deletion that starts exactly on endRow falls through that check, so the range keeps its old end row even though that row is gone. The column counterpart uses indexAt <= endCol, and its comment says it follows deleteRow's rule "unlike the row case". That means the two were meant to agree and the row side is the one that is off. I change the bound to <= endRow. Inside that branch, endRow < indexAt + rowCount then sets the end to indexAt - 1, which is the correct trim whenever rowCount ≥ 1. I also update the column comment so it says the two cases now behave the same.

shiftCellsLeft uses the incoming range's coordinates directly, so a reversed selection probably breaks its comparisons. I normalise it up front with getOrderedRange, the way other callers presumably do, rather than rewrite every comparison. Tests should cover deleting one row at endRow, deleting several rows starting at endRow, and shiftCellsLeft with a reversed range giving the same result as the ordered one.